Two delivery tests, one on per-line activation days and one on scanned serials, each build the same setup inline. They copy the first goods line of platform order 1 with a different goods_id, open the deliver list, click deliver on order PO20240310001 and wait for the POS shipping form to start. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should be stated once so that both tests clearly run against the same two-line shipping form, and their assertions stay unchanged.

Right now eachPosLineKeepsItsOwnActivationDays and aScannedSerialFillsOnlyItsOwnSlot both start with the same six statements. They deep-copy the first entry of orderGoods from platformOrder(1), set goods_id to 12 on the copy and append it. Then they call deliver(), click tv_deliver on the PO20240310001 row and take the Intent from waitForStarted(DeliverPosActivity.class). The only difference is that the serial test grants the CAMERA permission first, and the two tests diverge only after they have the Intent.

I'll pull the shared steps into a private helper in the test class that returns the Intent and carries a short doc comment saying it gives the shipping form for order 1 with a second line added. I considered moving the setup into an @Before method, but the other tests in the class don't want a second goods line. The camera grant also has to stay in its test. A helper that each test calls keeps setup explicit and per test. Returning the Intent rather than the started activity lets each test call start itself, which matches how they already use it: one keeps only the RecyclerView, the other keeps the DeliverPosActivity.

In the serial test the permission grant still has to come before the helper call, which means before the form is opened, as it does now. The helper mutates the platform order fixture, so it should be called exactly once per test. Behaviour doesn't change, so the existing assertions are the check: both tests should pass exactly as they do now.